The food and recipe list composables take their coroutine scope as a project-local scope type, not the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary scope cannot pass it straight in. FoodItemRow and the classes around it should accept and store a plain CoroutineScope.

Right now FoodItemRow keeps a public final field `scope` typed as scope.CoroutineScopeContext, and its constructor takes that same type. The value is probably passed through unchanged to the row and action classes it builds. Those classes include FoodLazyListBuilder, RecipeListItems, FoodLogAction, RecipeSummaryAction and ScreenContent, and each also declares CoroutineScopeContext. DayTracker builds a scope of that type too. So the local type has spread through the whole food screen, and any caller holding an ordinary scope can't hand it over.

I'll switch to kotlinx.coroutines.CoroutineScope everywhere at once: the import, the field and the constructor parameter. Changing only FoodItemRow would break the hand-off between classes. I'm not adding an adapter type, because that keeps the duplication alive. I still need to check that every construction site passes a CoroutineScope, and that nothing calls methods that exist only on CoroutineScopeContext. A test should build FoodItemRow with a real CoroutineScope and confirm that launching log actions through it still works.